In the Candle series property page, three controls do not behave as expected. Changing the width spinner does nothing to the candle width. Moving the transparency control does not change the series. Toggling "Show Close" fires the handler meant for "Show Open", so the close marks never follow the checkbox. Users cannot set these properties from the editor. The width and transparency controls should update the candle series as they change, and "Show Close" should toggle the close display on its own, the way the other controls on the page already do.

Right now `spWidth` gets its bounds but no listener, so editing the spinner never reaches `candle`. `siTransp` is in the same state: it is placed at its bounds and nothing is hooked up. The editor still has a `slTransp_stateChanged(ChangeEvent)` method, which is probably the intended handler but is never called from these controls. `cbShowClose` is wired to `CandleEditor_cbShowOpen_actionAdapter`. That looks like a copy-paste slip, so clicking Show Close runs the Show Open logic.

Most controls on the page use small named adapter classes such as `CandleEditor_bDownColor_actionAdapter`. I could add more of those, but there is no existing width or show-close adapter to reuse, and writing new top-level classes just to forward one call is noise. So I'll use anonymous inner listeners. That needs imports for `ActionListener` and `ChangeListener`. The width listener reads `spWidth.getValue()`, casts it to `Integer`, and calls `candle.setCandleWidth`. That assumes the spinner model holds integers, which I still need to confirm where the model is built. The show-close listener calls `candle.setShowClose(cbShowClose.isSelected())`. For transparency I'll forward to the existing `slTransp_stateChanged(e)` instead of copying its body.

One edge case is that `candle` must be set before any event fires. If the page populates the controls from the series when it loads, the new change listeners will fire during that setup and write the same values back to the series. That should be harmless, but I should check that `candle` is non-null at that point. The cbShowOpen adapter stays registered on `cbShowOpen`; only `cbShowClose` loses it. A test should change the spinner and check the series width, toggle Show Close and check that only the close setting changes, and move the transparency control and check the series transparency.